Tests read private fields the app gives no reader for in more than one place. The notes test has its own reflection helper for the paging fragment's state, and the base test case repeats the same steps inline to get the task pool. I want one shared way for any test to read such a field, static or not, with a clear failure when the field is missing.

Today `nextPageAnswered` waits on `mCanLoadMore` and `mLoadingTask` through a private `paging` helper. That helper is tied to `APagingFragment` and wraps any `ReflectiveOperationException` in an `AssertionError`. Meanwhile `stopServer` in `AppTestCase` does `getDeclaredField("EXECUTOR")`, `setAccessible` and `get(null)` by hand. The same trick is written twice in two shapes, and the next test that needs a private field would add a third. I'll add one public static `field(owner, target, name)` to `AppTestCase`, where a null target means a static field. It keeps the `AssertionError` wrapping, so a renamed field fails the test plainly instead of forcing callers to declare checked exceptions. I'll drop `paging` and the `Field` import from the notes test. The `EventBus` reset in `stopServer` writes a field rather than reading it, so it stays as is.

While I'm in `nextPageAnswered`, the "rows laid out" wait folds a `rowView(rows, 0) != null` check into the poll. I'm moving the `rowView(rows, 0)` call in front of a wait that checks only `findViewHolderForAdapterPosition(0)`. That is probably right only if `rowView` waits or fails on its own, and I still need to check that. The waits should behave as before: they still pass once loading stops and row 0 has a view holder.